In MusicItemContent, the row content for a music list, the code returns its unit result through the opaque v65.a and compares remembered values against the opaque empty slot dg0.a. Readers cannot tell what these stand for. Both should be expressed with the real Kotlin and Compose names, and behaviour must stay the same.

MusicItemContent.l sets up two locals before it branches on variant. One is a "unit" value, v65.a, which is what every path returns. The other is an "empty" marker, dg0.a, of type ay4, which the branches probably compare against composer.rememberedValue() to decide whether to build and remember a new object. The names say nothing about what the values mean. I'll replace them with Unit.INSTANCE and Composer.Companion.getEmpty(). That makes the remember-if-empty pattern readable and matches the companion lambdas such as PlaylistLambda and PlaybackSpeedSelector, which get the same treatment. I'll also import kotlin.Unit and fix the doc comment that still names v65.a.

The empty local keeps its declared type ay4, so I need to check that getEmpty() is assignable to it. If it isn't, I'll widen the type to Object, as PlaylistSheetContent does. The branches' identity checks against empty must keep holding. A test should confirm that l still returns the Unit singleton and that remembered actions are created only on first composition or when their inputs change.